Watching a first video should earn the seed's "First Video" badge, and that badge should appear on the activity's badge-earned banner with its title on the banner's card. At present the student video tests only confirm that the done screen appears and the star count reads "+3". Nothing checks that the earned badge reaches the banner or that it carries the right title. Without that check, a regression in how a video's badge is surfaced could slip through unnoticed. A test is wanted that pins this behaviour down.

The current video test opens activity "301" with "watch", waits for the VideoView to get a URI, fires the completion listener through the Robolectric shadow, and then idles until ActivityDoneFragment2 is showing with "+3" stars. That covers the reward, but it never checks the badge handoff from the done screen to the activity's banner, so I want a second test for it.

The awkward part is timing. The banner removes itself after its own 8-second timer. The done screen's animations move the looper's clock forward while idleUntil spins, so by the time I could poll badge_earned_holder the banner has probably already been removed. Polling the holder's children is therefore unreliable. Instead I'll install a ViewGroup.OnHierarchyChangeListener on badge_earned_holder before opening the activity and record every child in onChildViewAdded. Removal can then happen freely, because I still keep a reference to the view. I need to check that badge_earned_holder is in the activity layout before BookActivities.open runs, and that nothing else replaces its hierarchy listener.

The wait condition becomes "the done screen is shown and at least one banner was added". After that I assert banners.single(), so a duplicated banner fails the test instead of passing. From that banner I'll find badge_earned_base and check that badge_earned_title reads "First Video". This pins down three things: exactly one banner appears for the first video, it sits inside the holder, and its card shows the seed's badge title. I'll need imports for View, ViewGroup and assertEquals.